The buying-options sheet for a registry item no longer works with the screen it belongs to. The UI sends events for adding or editing a buying option, closing the edit banner, pressing an offer's button, changing a cart quantity and tapping the banner's call to action, but the presenter still expects an older event set and older model and repository names. An item's offers should appear, the shop's offer should add the item to the cart and turn into a quantity picker, notify-me should confirm, and tapping another store's offer should open that store's page.

Right now the presenter is written against an older surface. It reads the item list from `registryRepo.scope3` and casts the result of `getValueOrNull()`. Its `eventSink` takes a `RegistryOffersEvent` with cases such as `OfferClicked`, `AddToCartClicked`, `RemoveFromCartClicked`, `QuantityChanged`, `NotifyBackInStockClicked` and `BannerCalloutEditOptionClicked`. Meanwhile the UI now calls `state.eventSink` with `RegistryOffersScreen.Event` values like `AddBuyingOptionClicked`, `EditBuyingOptionClicked(offer)` and `CloseBannerClicked(offer)`. The offer model has also changed: `productOffer`, `showEditIcon`, `discountOptions`, `blPriceAndPromoModel`, `availabilityText`, `cartItemUuid`, and `isOverridable` is now a property. The presenter has to be brought onto that surface, or nothing on the sheet responds.

I'll rewrite `eventSink` around `RegistryOffersScreen.Event`. A row tap or the View action calls `onOfferClicked`. `CloseBannerClicked` and `UpdateOffer` set `lastVisitedOfferId` and `showSuccessBanner` inside one `Snapshot.withMutableSnapshot`, so the banner never shows half-updated. Edit and add buying option become parent events. `OfferButtonClicked` switches on the offer's action. AddToCart goes through a local `addToCart()`, which I'm pulling out because the banner CTA needs it too. NotifyBackInStock runs `OfferRefresh`, and `UpdateCartItemQuantity` runs `AddOfferToCart`. Actions that have no button fall through to `Unit`. `OffersViewed`, `UpdateBannerViewed` and `DiscountOptionsExpanded` are analytics only and do nothing here.

Those helpers take the presenter itself and read `resources`, `cartRepo`, `detailsSource`, `errorReporter`, `screen` and call `updateOfferStates` with a `MutableStateHolder`. So those members and the holder become `internal` instead of private. The constructor loses the `OfferEventTracker` and the separate `taskRunner`, and takes a plain `EventTracker`. Because of that, offer-click tracking and banner impression tracking go away along with `LaunchedImpressionEffect`.

For the banner I'll keep only the newer-version case, now built with `transitionReplacementProductId`. Server banner callouts are mapped by the registry list's callout mapper, which is not in the build, so the callout branch and the savings-fund check go away. `BannerCtaClicked` switches on `bannerState?.ctaAction`:
- Compare versions and replace item become parent events.
- A CTA URL opens only when `ctaUrl` is non-null.
- When there is no action, a `LimitedAvailability` banner whose item is not yet `inCart` adds the item to the cart.

Navigation also gets simpler. A product path goes through `navigator.navigate(url, referringEventLocation, flags = null)` as a deep link instead of a product-details intent factory. Anything else still launches `ExternalUrlIntentFactory`.

Edge cases I'm watching:
- `addToCart` must clear `isLoading` on both success and failure, so the reset stays after the `onSuccess`/`onFailure` chain.
- The add call now passes `fromLocation` and no longer sends `regId`.
- The item lookup still falls back to an empty `RegItem()` when the page has no value yet.
- The discount-option and price-model flag checks use `featureFlags.isCartPromoInVariation2()`, so variation-2 behaviour holds.
- The returned `State` converts offers with `toPersistentList()`, which the state type probably now expects.

Elsewhere, `OfferRefresh` needs the `UiRegistryOffer` and `RegistryOffersParentEvent` names, and the UI rows need the new events. A test should build the presenter the way the activity component does, for an item with a shop offer and another store's offer. It should check that pressing the shop offer's AddToCart reaches the server's cart and that the offer's action becomes a `QuantityPicker`. It should also check that the other store's offer launches an external page.